The unsettled JalroTo screen, like several other list screens, builds its list with the in-house ParticipateGameAdapter and MarketLineStore classes, imported from different packages in different files. These should be replaced by the standard Groupie adapter and section types so that every list screen uses one shared, maintained grouping library instead of scattered local copies.

Today UnSettledJalroToFragment holds summaryAdapter as a ParticipateGameAdapter and loadStateAdapter as a MarketLineStore, both imported from an `adapter` package. In setupViews it resets the adapter and calls addLoadStateAdapter with the load-state store. The same pair of classes shows up elsewhere under other packages (app.ui.adapter, participate, groups), which makes it unclear which copy a screen really uses. Swapping them for Groupie's GroupieAdapter and Section fixes that, and the other fragments are being moved the same way.

Here the change only touches the imports, the two field types and the local variable type in setupViews. The calls to reset and addLoadStateAdapter stay as they are. Those are probably not stock Groupie methods, so I still need to check where they come from, probably extension functions, and make sure they resolve for GroupieAdapter and accept a Section. A test should confirm that after a refresh the list is cleared and the load-state section is attached again exactly once.